The community component getter still imports the Support Library Fragment and calls `Preconditions.b`, a one-letter method whose meaning is unclear and which is not the public Guava API. The project is moving to AndroidX and standard Guava calls. This file should compile against those and read plainly, like its sibling getters.

Today the getter takes the application context, asserts through `Preconditions.b` that it is a `CommunityComponentProvider`, then casts it and returns `getCommunityComponent()`. Using the application context means every Context from the same app yields the same component. The single-letter Preconditions names are unclear and inconsistent across the codebase: `b`, `q` and `u` all serve as state checks elsewhere, while `a` is used for both argument and null checks. So I map each one by its meaning, not by its letter. Here the condition is about the runtime environment, so `checkState` fits better than `checkArgument`. `SwerveComponentGetter` gets the same mapping. The Fragment import moves to `androidx.fragment.app`.

One edge case: once the state check runs before the cast, a non-provider Application should fail with IllegalStateException. The comment promising a ClassCastException probably needs a look. A test should pin that failure, and also that two different contexts from one app return the same component.